With the allow-self-signed option turned on, HTTPS connections accept any certificate chain and any hostname. Server certificates should instead be checked against the platform's trusted certificates, and the hostname should be matched as a browser would, so connections only reach the intended servers.

Today the `allowSelfsigned` branch builds an empty `KeyStore`, loads it with nulls, and hands it to `TrustAllSocketFactory`. That factory sets up its `SSLContext` with an `X509TrustManager` whose check methods do nothing, and the hostname verifier is `ALLOW_ALL_HOSTNAME_VERIFIER`. As a result, neither the certificate chain nor the hostname is ever checked. I am changing the factory to take its trust managers from a `TrustManagerFactory` initialised with the given store. That means the call site must pass null, not the empty loaded keystore. An empty store would trust nothing and fail every handshake, whereas null should fall back to the platform's trusted certificates. Apache's `SSLSocketFactory` constructor probably accepts a null store as well, but I need to check that.

I keep the factory class and the scheme registration on port 443 so the branch's structure stays the same. The hostname verifier becomes `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. One edge case is that servers presenting a truly self-signed certificate will now fail with this option on. Code that depends on the option needs a look, and the class name no longer describes what it does. Tests should cover three cases: a platform-trusted certificate connects, a self-signed one is rejected, and a mismatched hostname is rejected.